The app's logging still goes through an unclearly named logger class, n.a.a_2, while the rest of the codebase now logs through Timber. The app class must plant its file log tree and log verification results through Timber too, so that all log output reaches one place.

Right now the app class plants a FileLogTree, built with Kotlin default arguments (mask 12), by calling n.a.a_2.a. In onVerificationResult it logs "onVerificationResultRefreshed %s" through n.a.a_2.c. FileLogTree now extends Timber.DebugTree and overrides log, and the other call sites now log through Timber. If this class kept the old class, it would either fail to compile or plant its tree in a logger nobody else writes to. I switch both calls to fully qualified timber.log.Timber references, as AdjustSink and AdjustInitModule do for their single calls, rather than adding an import.

I keep the method names a and c as they are. What those short names stand for is unclear. I still need to check that Timber resolves them: a should plant a tree, and c should be a sensible log level. Elsewhere old a_2 names map to descriptive Timber methods like i and d. A test should pin down that the app compiles and that a message logged from onVerificationResult reaches the planted FileLogTree.